In the P2P chat screen's menu handler, the shop and remark branches keep their intents in variables named `intent0` and `intent1`, so a reader cannot tell which screen each one opens. Give them names that say their purpose, with no change in behaviour. Related files get the same cleanup of numbered or misleading local names.

In the menu switch of `P2PMessageActivity`, the shop branch removes `ServerUrls.accountPrefix` from the session id to get the user id. It builds an intent for `BaseWebViewActivity` with a "url" extra of `ServerUrls.shopIndexUrl` plus that id and starts it. The REMARK branch checks that `sessionId` is not empty, then builds an intent through `IMMemoNameActivity.buildIntent` with the stripped id and the P2P display name and starts that. The names `intent0` and `intent1` only number the intents in the order they appear. I am renaming them `shopIntent` and `memoNameIntent`. This is a rename only. I will not pull the repeated prefix stripping into a helper or reuse the `userId` local in the REMARK branch, because that would go beyond naming.

Both variables are local to the switch, so the new names cannot clash with anything outside it. The same kind of rename goes into `ImSessionHelper` (`rc2` to `contact`), `SendLinkMessageView` (`logoStr2` to `picUrl`) and `MyAttentionListFragment`, where a boolean called `attentionUser` sat next to a bean called `attentionUser1` and becomes `matched`. There is nothing new for tests to cover. It is enough that the project compiles and that both menu actions still open the same screens with the same extras.